SearchTabFragment still uses the old tab item type from framework.pager. The base TabPagerFragment now builds its pages from the shared tab item type, so the search tabs no longer match it. The search tab page has to build and forward keywords again with the reorganised search listeners.

TabPagerFragment now imports TabPagerItem from lib.ui.framework.view.base.tab.pager.item. Its abstract createTabItems returns a list of that type. SearchTabFragment still imports the framework.pager version, so its override probably no longer matches the base signature. The page adapter reads fragmentClass, arguments and tabInfo from each item. I only need to point the import at the shared class. The list-building code can stay as it is, as long as the shared class keeps those same fields, which I still need to check.

The search listeners are being reorganised at the same time. Result pages get their own listener. It checks isAdded before calling onSearchTextChanged and doSearch. For the tab host I swap TabSearchKeywordListener for SearchInputListener and keep the same constructor argument, this. TabRefreshListener stays. I still need to confirm that SearchInputListener does what the old listener did for the tab fragment, and that nothing else references the old class. A test should check that the tabs inflate with the right titles and pages, and that a keyword sent while the fragment is not attached is ignored without crashing.